The card list adapter's getView juggles a generic View and two separately cast copies of the same row, which makes it hard to follow. It should read plainly with one typed row variable, while rows render exactly as they do now.

Right now getView starts from a plain View taken from convertView. When convertView is null it creates a row with MyCardListItemView_.create(activity), casts that into a second variable just to set activity, then casts again further down into another itemView2 for bind and return. The double cast and the shadowed-looking name carry no meaning. I'll declare a single MyCardListItemView, assign it either from create (setting activity there) or by casting convertView in an else branch, and use it for bind and return.

Behaviour must not move: only new rows get the activity, recycled rows keep theirs, and a failing bind is still just printed while the row is still returned. A foreign convertView type would throw ClassCastException before and after alike. In the same spirit, the FindFragment loop variable fiv becomes itemView. A test should check that a recycled view is returned as-is and that a bind exception doesn't escape.